The About screen's licence dialog and toolbar setup are wired through helper classes whose names and methods (in packages such as j2, l4 and o4) are unclear, so nobody can tell what the code does or test it with confidence. I want the About screen to behave plainly and verifiably. The toolbar shows an up/home button. The version reads 1.5.0. Tapping the licence button opens a dialog with the notices rendered as HTML, summaries only. A link tapped inside a notice opens in the browser. The close button dismisses the dialog. This matters because the screen needs a Robolectric test, and that test should check real behaviour.

Today the activity sets up its toolbar with getSupportActionBar().C(true) and D(). These names tell me nothing, though the context suggests they enable the up arrow and show the home affordance. The licence dialog is worse. It builds an XmlPullParser by hand, turns off namespace processing, positions the parser with nextTag() and passes it to h_2.K. It then fills fields a, b and e on a c_2 instance and calls b() to get HTML. Finally it creates an f_2 with the HTML, title and close text. That object is used only as the argument to a dismiss listener (o4.c_2) and a show listener (d_2), and what those listeners do is unclear. There is also a themeId read from f_2.a that nothing uses.

Notices, the model type, already comes from de.psdev.licensesdialog. So the clean fix is to use that library's own public entry points for the whole job. NoticesXmlParser.parse(stream) replaces the hand-built parser, and the stream still closes in the finally block. NoticesHtmlBuilder.create(activity) with setShowFullLicenseText(false), setNotices and setStyle replaces the field pokes. I keep "summaries only" because the old code set the flag b to false, and I read that as the full-text switch. That reading is an inference, and I'll check the rendered output to confirm it. For the toolbar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) are the readable equivalents.

I could keep the f_2 wrapper and the two listeners and just rename them. But the dialog is already built with a plain AlertDialog.Builder, a WebView and a title. The only things those pieces add are opaque behaviours I can't name. For the close button, a lambda that calls dialog.dismiss() says exactly what it does. For the WebView, multiple-window support is turned on so a notice link fires onCreateWindow. I'll handle that inline with an anonymous WebChromeClient. It starts an ACTION_VIEW intent on the URL from view.getHitTestResult().getExtra() and returns false, so no child WebView is created. With the listeners and the f_2 builder gone, the unused themeId, the Xml and XmlPullParser imports, and the j2, l4 and o4 imports can all go.

There are edge cases I need to watch. The hit-test extra can probably be null when the new-window request doesn't come from a tapped link. Uri.parse on null would then fail, so that path deserves a look. If no activity can handle the view intent, startActivity throws; in practice a browser is nearly always present. The HTML is still loaded with a null base URL, as before, so relative links in notices won't resolve. I'm keeping the guard that throws when no notices resource is set, and parse or build failures are still wrapped in IllegalStateException.

Nothing else in this file depends on the old helpers. The other users of the j2, l4 and o4 classes still need a check before those classes can be considered unused elsewhere. The ads and consent pieces touched alongside this work are separate and don't affect the About screen.

The test should launch AboutUsActivity under Robolectric and check four things. The version TextView shows "1.5.0". Share fires a chooser whose inner text ends with the store page. Rate falls back to the browser when only a browser resolves the store URL. Privacy opens PrivacyPolicyActivity. For the licence button, it should assert that the latest AlertDialog is showing, then pull the WebView's last loaded data and confirm the HTML names both LicensesDialog and Material Components. That shows the parser and builder actually ran against the notices resource.